When copying a meeting chat message is refused, the failure toast is shown with a bare 0 as its duration, which says nothing about intent to a reader. The call should state the intended short duration explicitly so it reads clearly and stays correct if defaults change.

In MeetingCopyMessageMenu.populateMenu, when MeetingChatUtils.isCopyMessageAllowed() is false or isMessageUnavailable(msgItem) is true, the code shows the zm_meeting_chat_fail_to_copy_msg_521621 toast through ZmToast.show and returns before the base menu is populated. The duration argument is the literal 0. On Android, Toast.LENGTH_SHORT is 0, so the behavior is probably already the short duration. The problem is only readability: a magic number hides the intent. If ZmToast.show interprets its second argument differently from Android's Toast, that still needs a look before relying on this.

I prefer the platform's Toast.LENGTH_SHORT constant over a local constant or a comment, because it matches what Android developers expect and needs only an import of android.widget.Toast. The early return, the shared message for both refusal paths, and the logging that follows all stay the same. Nothing else has to change. A test, if any, should check that the refusal path still shows the toast with the short duration and still skips the base menu.